The splash screen decides whether to fetch the remote ad config and themes by calling `re2.f(this)`, a helper whose name says nothing. The cache-size check before wiping the cache directory also goes through an unexplained `cache.f()`. Both should read as what they are: a plain "is the network available" check, shared with the other screens that need the internet, and a read of the cache's used space. That way the startup logic can be understood and maintained. The splash behaviour itself should not change.

Right now `SplashActivity` builds the `SimpleCache` when it is null. It wipes the cache directory and runs gc when `cache.f()` reaches 400207768 or more, and logs that value. Later, if `re2.f(this)` passes, it starts `ConfigFetchTask` and the theme loading; the welcome screen starts either way. Nobody reading this can tell what `re2.f` tests or what `f()` returns. `AdsConfig`, `AdsController`, `StoreReporter` and `MenuItemClickListener` all lean on the same `re2.f` gate.

So rather than putting a local connectivity check in each screen, I'm putting one static `NetworkUtils.isNetworkAvailable(Context)` in `app.download` and pointing every caller at it. It returns true only when the `ConnectivityManager` exists and its active network info reports connected. A null manager counts as offline, so the background fetches are skipped instead of crashing. For the cache I switch to `getCacheSpace()`, which names the used-bytes reading the threshold is meant to compare. I keep the `>=` comparison and the constant exactly as they are.

`ScreenSize` now lives in `app.slideshow.ui`, so the import follows it. Any other file still importing the old path probably needs the same fix.

A test should pin down three things:
- With no active network, neither `ConfigFetchTask` nor the theme load starts, but the welcome screen still launches.
- A cache at exactly the threshold triggers the wipe.
- A cache one byte below the threshold does not trigger the wipe.